The import block at the top of this Kotlin test helper is in no consistent order. Some android, androidx, org.robolectric and java.time imports sit out of place, which makes the file harder to scan and invites noisy reordering later. It should be one cleanly sorted block.

Right now the imports drift. MediaStore comes before SystemClock. RecyclerView and View are wedged between the widget imports. RuntimeEnvironment sits above backend.Backend. java.time.Duration comes after the org.robolectric imports. Nothing behaves wrongly because of this, since Kotlin ignores import order, but it reads as careless. Any tool or editor that sorts imports on save would also churn these lines the next time someone edits the file for a real reason. Since I'm working on the tests around this file anyway, I want that churn out of the way now.

I'll sort everything as one lexicographic block: android, androidx, backend, java, org, then zalsano. I won't keep java.time in a separate group at the end. The set of imports stays exactly the same; nothing is added or dropped, so there's no behaviour to test beyond the file still compiling. I'll probably leave the import order in other test files alone for now.